The complaints-and-suggestions screens in the information management module do nothing. Listing a user's own suggestions and the system messages sent to them, opening one message with its attachments, deleting selected messages, opening the submit form and submitting a suggestion all return nothing, so users get no page. Users need to be able to send the vendor a suggestion, optionally with one attached file. They need to see it listed alongside their messages, open it with its attachments, and delete it. A rejected attachment (a restricted file type or an oversized file) should give a clear message, not a silent failure.

Right now selectOAUserMessages, selectMessageDetails, deleteOAUserMessages, referSuggestInit and insertReferSuggest in InformationManageAction are stubs that return null. Struts therefore renders no result, and the whole feature is unreachable. Further down the class there is already a file upload helper, getInvesrt. The class also already uses fileUploadMan and oaUserMessageMan, and the other list actions here follow a pattern of setting operateName and operateNametype and then returning a result name. I want to follow those conventions, not invent new ones.

For the list, I build a condition map from MyUtils.getUserInfo(). It holds the account id and the user's superior username, presumably so the manager's query returns both the user's own suggestions and messages addressed to them. I run it through a Pages object at the current page, then expose messageList and page and return "OAUserMessageList". For details, I parse the id parameter and load the message into the oaUserMessage field so the JSP can read it. I fetch the attachments with a FileUploadVOExample filtered on annex type "lodge_invsert" and annex number equal to the id as a string, because that is probably how getInvesrt tags uploads and the upload action finds them. The type string still needs checking against getInvesrt. Delete loops over idList, only reports success when something was selected, and then falls back to the list. It reuses selectOAUserMessages rather than redirecting, so the message attributes survive.

On submit, I call getInvesrt only when myFile is non-null, so a suggestion without an attachment still goes through. getInvesrt returns a status string. "fileerror" means a restricted format and "moutsize" means the file is over the 20M limit, and any other non-success value gets a generic failure. On failure I set operateNametype to "fail" and go back to the edit form instead of saving a message whose attachment is missing. On success I call inserReferSuggest and return the list. Whether the manager fills in account, display name, type code and status, and how the uploaded file ends up linked to the new message id, still needs a look in the manager and in getInvesrt.

A test should cover several things. Submitting with a file and without one should both reach the list, with two rows. The stored row should carry the user's account, superior, display name, a suggest type and a new status. The details page should show the content and exactly one attachment, and the attachment should download with its original text. Deleting by idList should empty the list.